The utility that runs when the pay-main login password button gets focus is called `showTip`. It actually brings up the secure input for that field, not a help tooltip. The same misleading name is used on the other payment screens. I want these helpers named for what they do, so callers read correctly and nobody mistakes password entry for a hint popup. Runtime behaviour must stay the same.

In `PayMainFocusListener`, focusing the login password button calls `highlightInput(activity, 3)` and then `showTip`. The call gets the app context, the view `btn_login_psw_content_content_pay_main` (looked up in `PayConfig.currentActivity`), that same resource id, 12, true, two nulls, and the `upomp_bypay_utils_cardpsw_hint` string. Other focus listeners make the same kind of call with 3 for CVN2 and 6 for PIN, so that number is probably an input length rather than a display size. The name `showTip` hides that this is the secure keyboard for the field. `PayUserCreditActivity` describes the equivalent call as a hint popup anchored to the button.

I'm renaming it to `showKeyboard` across the utility classes rather than keeping a `showTip` alias that delegates. An alias would leave the wrong name available, while a clean rename turns every missed caller into a compile error. Here that means swapping the static import from `PayUtils` and the one call site. The arguments stay exactly as they are.

The same pass covers the ResourceUtil callers in the auth-bind-card, change-tel and credit screens, plus other misnamed helpers in those files. Remaining callers still need a look before this builds. The inline comment about a "size 12" tip probably deserves a look too. A test should pin down that focusing the password button still opens the input anchored to that view, with the same length and hint as before.